The calculator's complication provider and the test helper that drives it refer to the Wear complications library through short, unclear names: types such as a_2, b_2, c_2, j_2 and s_2, and service methods c, d, e and f. This makes the code very hard to read, review or extend, and it ties it to names that the published Wear complications library does not expose. Both should use the library's public API: ComplicationDataSourceService, ComplicationData, ComplicationType and the related image and text types. Behaviour and the helper's output format must stay the same.

Today ComplicationHost.ask builds CalculatorComplicationProviderService with Robolectric and talks to it through opaque members. For a preview it returns service.c(type). Otherwise it calls service.d(1, type), then service.f with a new r0.h_2(type) and a listener that stores the reply in an AtomicReference, then service.e(1), and it destroys the controller in a finally block. The type argument is parsed with c_2.valueOf from a string such as SHORT_TEXT. request turns the result into a one-line description. It reads text and image from TextData, from j_2, or otherwise from s_2, and a small helper unwraps an i_2 into an Icon. You can only guess what any of this means by matching call order against the log messages in the service, which say getPreviewData, onComplicationActivated, onComplicationDeactivated and onComplicationRequest.

The service is moving to extend ComplicationDataSourceService and to override the public lifecycle methods by their real names, with ComplicationData and ComplicationType in the signatures. Once that happens, the helper no longer compiles against the old names, so it has to move in step. I could keep thin aliases or wrapper methods so the helper stays untouched. That would keep the unclear names alive in a second place for no benefit, so I'd rather rename everything directly: a_2 becomes ComplicationData, b_2 ComplicationText, c_2 ComplicationType, i_2 MonochromaticImage, j_2 MonochromaticImageComplicationData, and s_2 SmallImageComplicationData. The request is built with the library's ComplicationRequest.

The logic itself should not change. The activation and deactivation id stays 1. A null reply still yields "complication: null". The branch order stays TextData first, then monochromatic image, with small image as the fallback, and that fallback is still an unchecked cast just as it is now. The tap field still defaults to "none" and only changes when getTapAction is non-null. The output format stays the one described in the method's comment. The icon helper keeps returning null for a null image.

A few details still need a look. I should confirm that ComplicationRequest has a constructor that takes only the type, or else pass whatever extra arguments it needs. I also need to check that the listener parameter of onComplicationRequest is a single-method interface that reply::set can satisfy. In the service, the r0.a_2.b_2 listener type, the request.a() call and the r0.h_2 import all have to become the library's names. The remaining parts of the service and other files that reference these identifiers probably need the same treatment.

Tests should pin the exact strings request produces for each supported type, in both preview and live mode. Preview data uses its own icon and carries no tap action, so the preview string should end in tap=none. A live request should name CalculatorActivity as the tap target. Since ask runs activation, request and deactivation in order, a test should also confirm that a live reply is non-null for every type the service claims to support. Types it does not support should come back as "complication: null" rather than throwing. That makes any behaviour drift from the rename visible.